In the permission manager screen's view binding, the field holding the notification-permission row (R.id.ll_notification_permission) is called settingItem, which suggests a settings entry. Its name should say it is the notification item, so readers don't mistake which row it unbinds.

SystemPermissionManagerActivity_ViewBinding looks up R.id.ll_notification_permission with the description "method 'onClick'". It keeps the view in a private field named settingItem, attaches a DebouncingOnClickListener to it, and in unbind() clears the listener and nulls the field. Nothing else refers to the field. The name settingItem doesn't match the id it holds, so anyone reading unbind() has to trace back through the constructor to learn that it is the notification row. The sibling fields, such as audioItem and concatItem, are named after what they bind. I'm renaming it notificationItem so it follows the same pattern.

The field is private, so the rename touches only three places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). Behaviour does not change. The same view still gets the same listener, and it is still cleared and released on unbind. I'm doing the same kind of rename in the other binding classes, where fields like zanLayoutView or firstClickView don't describe the ids they hold. A test only needs to confirm that tapping the notification row still reaches onClick and that unbind() runs without errors.